The composable screens in app.subscription do not agree on how they compare two values for equality. Depending on the file, the check goes through a ComposerEquality helper in one of several packages (app.compose.runtime, app.check, app.lang), under the method name areEqual in some and equal in others, or through a short opaque helper such as f2.j_2.a. Null-parameter checks use their own opaque helper, f2.j_2.e. I want all of these screens, starting with ClosingScreenContent, to use the one standard Kotlin runtime equality and null check. The code would then read the same everywhere, and none of it would rely on scattered local wrappers.

ClosingScreenContent compares values with ComposerEquality.areEqual from app.compose.runtime. It does this in two kinds of places. The first is the composite-key-hash guard. The hash is rewritten only when composer.inserting is true or when composer.rememberedValue() differs from the row's hash. That guard covers firstRowHash, secondRowHash, thirdRowHash, cardHash, itemHash and textHash. The second kind is the checks that drive the UI. One compares state.getValue() against "digest", "checks" or "vault" to set the busy flags. Another compares selectedAccountId against account.id, and it runs only when creatingAccount is false.

The other screens in the package do the same job through different helpers. ScoreSummaryContent and AutomationSummaryContent call ComposerEquality.equal from app.check. SearchListContent calls areEqual from app.lang. InvoiceListItems, ActionButtonsContent and ListScreenBuilder go through f2.j_2.a, and f2.j_2.e for the null checks. Someone reading these files cannot tell whether the helpers behave the same way without tracking each one down. I want a single shared implementation.

My choice is kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe equals. Intrinsics.checkNotNullParameter fits the "$this$item" and "$this$LazyColumn" receiver checks. I considered merging everything into one of the existing ComposerEquality classes. That would mean choosing one of three packages and one of two method names, and it would keep a local wrapper around something the Kotlin runtime already provides. Calling Intrinsics directly drops that layer.

This only holds if each helper I replace behaves like null-safe equals. That means two nulls compare equal, a single null compares not equal, and everything else goes through equals. I still need to check each helper against that, above all the opaque f2.j_2.a. If any of them does identity comparison or special-cases something, the swap changes behaviour. For the key-hash guards, rememberedValue() returns an Object and the hash is probably a boxed Integer, so Intrinsics.areEqual compares by value. A reference comparison would not be reliable there. For the string checks, state.getValue() can be null before an operation starts. Null compared to "digest" has to give false, and Intrinsics gives false. I also need to check that kotlin-stdlib is on the compile classpath for these Java sources. Otherwise the new import fails to resolve.

In ClosingScreenContent I swap every ComposerEquality.areEqual call and the import with it. I remove the app.compose.runtime.ComposerEquality import and add the kotlin.jvm.internal.Intrinsics import. The surrounding logic stays exactly as it is. That covers the inserting short-circuit, the restart groups, and the changed-key sets for the checks and vault actions. The sibling screens need the same change, including the f2.j_2.e calls that become checkNotNullParameter. Once no file uses a ComposerEquality class or the f2.j_2 helpers, I can consider deleting them. I should search the whole project for remaining callers first.

A test should pin down a few things. The busy flags are true only for an exact match with "digest", "checks" or "vault", and false when the state is null. An account is highlighted only when creatingAccount is false and its id equals the selected id. On the key-hash side, the setter runs on insertion and on a changed hash, and it is skipped when the remembered hash is an equal but different Integer instance.